The collect toggle on the cake shop view sends its requests to callbacks whose field names say nothing about their job. The collect request goes to shopCallBack, and the cancel request goes to favCallBack. The names should make clear which callback handles a collect and which handles a cancel, so the wiring is easy to check.

In CakeShopViewActivity, shopCallBack holds a CollectSuccessCallBack and favCallBack holds a CancelCollectCallBack. The click listener checks favButton.isSelected(). If the button is selected, it calls cancelCollect with favCallBack. Otherwise it calls collectAction with shopCallBack. The wiring is correct, but the names are misleading. "fav" sounds like it belongs to the favourite or collect action, not to the cancel, so a later reader could easily swap them. I'm renaming the fields after the callback type they hold: collectCallBack and cancelCollectCallBack.

The fields are public and the listener reads them directly, so both files have to change together. Any other file that reads shopCallBack or favCallBack still needs a look, and a project-wide search before renaming should settle that. Behaviour stays the same: both branches make the same Api calls with the same uuid and type 2. A quick test should confirm that toggling the button on uses CollectSuccessCallBack and toggling it off uses CancelCollectCallBack.